Every "Create …" action calls openDialog with a bare literal 1 as its first argument. Nothing at the call site says what that number means. Readers have to look it up, and there is nothing to stop call sites from drifting apart. The call sites should state their intent by name, with no change in behavior.

In this category class, both create-implementation methods call openDialog(1, "Create Implementation", …) with the short-name/package field, fBehavior and fProcessors. The same literal 1 shows up in many other create handlers: system mapping, ECU instance, physical channel, per-instance memory, exclusive area, ports and events. All of them open a creation dialog. The number is a mode or kind selector with no name, so its meaning lives only in openDialog's implementation, which I still need to check.

I'll swap the literal for a named constant, CREATE_DLG, at every call site. The value has to stay 1 so behavior doesn't change. It belongs on the shared base that openDialog comes from, probably AbstractItem or AutosarCategory, which still needs a look, so all these subclasses see it without imports. A local constant per class would just repeat the problem. Other openDialog callers that pass other values deserve a check too. A test should confirm that CREATE_DLG equals 1, and that a create dialog still opens and still throws on cancel as before.